The charger model structs, ConfigSync among them, implement a common Thrift interface whose name, a_2, says nothing about what it is. Anyone reading or extending these models has to look it up. The interface should have a clear, descriptive name that marks these classes as Thrift structs.

ConfigSync implements a_2 from com.google.android.mygms.common.thrift. Its read and write go through TProtocol, and it keeps flags in __isset_vector, so the interface is plainly the contract for a Thrift-serializable struct. The name a_2 gives no sign of that. The siblings Config, NotificationConfig, LockerConfig, Promote, ConfigInfo, ChargeShow, Ui and ChargeConfig all use the same opaque reference. I want a pure rename to ThriftStruct, with no change in behaviour. I could add a new interface and leave a_2 in place as an alias, but that keeps two names for one contract.

A rename means the interface declaration itself has to change, and so does every import and implements clause in every class that uses it, not just in this file. Any remaining reference to a_2 will then fail to compile, so a full build is the real check. I still need to look for casts, instanceof checks, generic bounds, and any reflective or string-based lookups of the old name. A round-trip serialization test on one of these structs should also show the wire format stays the same.